The FLV extractor and its script-tag metadata reader use bare numeric literals where the library already has named meanings. The "unknown duration" sentinel is written as -9223372036854775807L in several places, and the audio and video tracks are created with track types given as plain 1 and 2. Someone reading the code has to recognise these numbers, and nothing keeps the spots consistent with each other or with the rest of the player. The code should use the library's named constants for an unset time and for the audio and video track types, and its behaviour should not change.

Today the extractor compares `metadataReader.durationUs` against -9223372036854775807L in three places. The first decides whether an `IndexSeekMap` is offered once the script tag has been read. The second picks `ptsOffset` when the first keyframe arrives. The third is in `getCurrentTimestampUs`, which returns either 0 or the raw tag time before any keyframe. The same literal is passed to `SeekMap.Unseekable` in `maybeOutputSeekMap`. `ScriptTagPayloadReader` initialises `durationUs` to it as well. Header parsing calls `extractorOutput.track(8, 1)` and `track(9, 2)`: the first argument is the FLV tag type used as the track id, and the second is the track type.

The problem is readability and consistency, not a behavioural bug. That long literal is the value of `C.TIME_UNSET`, and 1 and 2 are `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_VIDEO`. I am replacing each occurrence with the constant and adding the `C` import to both files. The reader and the extractor must agree on the sentinel, so I am changing them together. If I changed only one, the comparison would still work numerically, but the code would read inconsistently. I am not adding a local `UNKNOWN_DURATION` constant. That would duplicate something the library already defines and that other components, such as the player's duration handling, interpret. The ids 8 and 9 stay as they are because they are FLV tag types, not library track types. The `0L` start position in `Unseekable` also stays.

The semantics stay exactly the same. A missing or non-positive duration in metadata still leaves the sentinel in place. Without a known duration, the first keyframe's timestamp becomes a negative offset, so output starts near zero. With a known duration, the offset is 0 and raw tag times pass through. Other places in the FLV package that might use the literal, for example the tag payload readers or a seek map, probably deserve a look, but I will only touch what I know uses it.

Existing tests should pass unchanged because the values are identical. A useful test would pin down two cases. A stream with no duration in its metadata should end up with an unseekable map whose duration is `C.TIME_UNSET`, and its first sample should sit at 0. A stream with a duration should get a seekable index map, and its tracks should report audio and video types.